The order and restaurant model classes, including Option, mark their JSON keys with an annotation whose name and package are unclear. Key mapping is hard to read and can't be trusted to work with our JSON parser. Use the parser's standard field-name annotation, keeping every key unchanged.

Right now each constructor property in Option is tagged with c_2 from p5, carrying the wire key ("restaurant_id", "option_id", "name", "type", "min", "max"). It is unclear what c_2 is or whether Gson honours it. If Gson does not, the snake_case keys would not map onto the camelCase properties. I could hide the unclear annotation behind an alias, but that keeps the confusing name around. So I'll annotate directly with Gson's SerializedName and drop the p5 import. The key strings must stay exactly as they are, and @Keep and Serializable stay untouched.

The same swap has to happen in CreateOrderOptionResponse, Item, Restaurant and Order, and probably in other model files too. No file should still import p5 afterwards. I still need to check that the Gson dependency is on the classpath for this module. A test should parse JSON with these snake_case keys into Option and assert each field, and do a similar round-trip for Order with its nested Restaurant.